The WebView screen ignores later navigation requests from its view model. When the view model sets a new address after the page has opened, nothing loads, so H5 flows that redirect (for example after payment or liveness results) get stuck on the old page.

Right now WebViewActivity sets up the web view in initWeb() and loads whatever it gets at start. After that, nothing watches viewModel.loadUrl. The view model can put a new value into that observable field, but the activity never reads it again. The WebView stays on the old page even though the state says otherwise. The view model probably sets loadUrl in response to result callbacks, but I still need to check where it is assigned.

The simplest fix is to register an Observable.OnPropertyChangedCallback on viewModel.loadUrl right after initWeb(). On each change it calls binding.webView.loadUrl with the current value. Doing it here keeps the view model free of any WebView reference. A binding expression in the layout is another option, but WebView has no url attribute to bind to without writing a custom adapter.

The callback is only added after initWeb(), so it reacts to later changes, not to the first value. If the field were ever set to null, loadUrl would receive null, so this needs a look. A test should set loadUrl after the activity is created and check that the WebView navigates to that address.